The plain content list has no way to delete an entry: users can only tap rows to open them, so anything unwanted stays until it is removed elsewhere. A long press on a row should ask for confirmation, remove the entry on the server, and take the row out of the list, showing the empty text once the last row is gone. This list also differs from the others in two ways. When a page fails to load it shows only a bare message, with no server actions and no retry. The title bar's refresh button should fetch the list again from the server.

Today CListView builds a ListView with only a click listener: tapping a row opens its GridItem, and nothing else can be done with a row. When load() gets a page whose result is not successful, it calls ActionLauncher.showMessage with the message and returns. The user sees text but cannot act on the status or retry, unlike the other lists. The host gets only a refreshCallback (ListRefreshListener). BaseActivity now separates two jobs. refreshCallback means applying what the page holds to the host again when the screen returns. A new reloadCallback backs the title bar's refresh button and loads the page again from the server. So this list has to register a reloadCallback too, here a ListUpdateListener, or its refresh button will do nothing new.

For removal I add a long-click listener that calls askRemove with adapter.items.get(position). It returns true so the plain click does not also fire. askRemove shows an AlertDialog with list_remove_confirm and OK/Cancel. On OK it starts a worker thread running RemoveRowTask over a RemoveRequest that holds the adapter and the row. The network call is ApiClient.removeListItem. It needs the activity and the list's ActionItem, so I expose getActionItem next to the existing static accessors. On success the task posts RemoveItemTask to the main looper. That task reaches the list through request.page.listView, so ListAdapter gets a listView field pointing at the enclosing CListView, plus a context field. RemoveItemTask currently calls CListView.getAdapter, but the accessor here is getListAdapter, so that call has to be renamed to match.

RemoveItemTask also needs a view to hide and a view to show when the last row goes. I give it getEmptyView and getContentView. Per their comments, the first returns the list (found by R.id.clist_list) and the second returns emptyView. The names read the wrong way round, so the comments have to say plainly which view each one returns. To make emptyView findable by id I give it R.id.clist_empty. Whether the ListView actually carries R.id.clist_list still needs a look. If it does not, getEmptyView returns null and both RemoveItemTask and load() would fail. After a page is appended, load() sets emptyView from whether the items are empty and makes the list visible again through getEmptyView. That way a list that was emptied and then reloaded shows its rows.

For errors I replace the bare message with showError. It builds entries with ListDialogs.entries and shows them with ListDialogs.show, as the other lists do. An index below status.actions.size() launches that ActionItem; anything past the actions means retry and restarts the loader on a new thread. I rely on ListDialogs appending retry after the actions, and that is worth confirming.

Some edge cases. The long-press handler indexes adapter.items directly, which is only right if the ListView has no header or footer views. If footerView is attached to the list as a footer, a long press on it gives a position past the items, so that needs checking. The dialog captures the row object, not its position, so removal finds the right entry even if a page is appended while the dialog is open. The server identifies the row by the sourceId of its first action, as removeListItem already does.

A test should open the Articles list, long-press a row, confirm the dialog, and wait until the adapter count drops and the server no longer holds that entry. After the last row is removed, the empty text should be visible and the list hidden. A second test should tap the refresh button after a title change on the server and see the new title. That covers the list's reloadCallback alongside the gallery and module pages.